Tapping the star on a word in the character word list never adds the word to my collection. When the word isn't collected yet, the tap runs a delete instead. The "added" toast still appears, but the star stays off and nothing is saved. Tapping the star should add the word, and the addition should be picked up by collection sync like any other collection change.

CharWordListAdapter.toggleCollect uses CharLessonManager.isBookCompleted as the collected state. If it is true, it calls removeCharRecord, which goes through UserRepository().deleteCollectWord. Otherwise it calls CharLessonManager.deleteCollectWord, so the "add" branch is really another delete. CharLessonManager has a remove helper but no matching add, which is probably how the wrong call got in. I'll add addCharRecord next to removeCharRecord and have the adapter call it. The adapter already redraws the star from a fresh isBookCompleted query, so the star should then reflect the new row.

For the add, I build a CollectWordEntity with the current time in seconds and write it through UserDB's charLessonDao.insertAllReplace. Replace semantics mean a repeat add just refreshes the row instead of failing. I then call UserRepository().saveSyncTime with SyncTimestamp.TYPE_COLLECT_WORD and the same timestamp, so sync sees the change. I still need to check whether deleteCollectWord updates the sync time the same way on removal. A test should pin down three things: after addCharRecord, isBookCompleted returns true for that id; after removeCharRecord, it returns false; and the stored sync time equals the entity's timestamp.